The completion timestamp of To Do tasks never survives JSON round-trips. The service field is named "completedDateTime", but our task JSON adapter reads and writes "completionDateTime". Completed tasks therefore lose their completion time when parsed, and serialized tasks carry the wrong key.

The adapter's JsonReader.Options lists "completionDateTime" among the names it matches. Incoming JSON that uses "completedDateTime" falls through to whatever the unknown-name branch does, probably a skip. The completionDateTime property then stays null. On the way out, toJson writes the value under "completionDateTime", which the service probably ignores or rejects.

The fix is to change the JSON key in both places: the options string and the writer.name call. The Kotlin property completionDateTime keeps its name, so the model and its callers are untouched. The key's position in the options list stays the same, so the index that fromJson matches on for this field stays valid. Renaming the property to match the wire name would ripple into callers for no gain. Any other serializer or @Json annotation on the model class still needs a look for the same misspelling.

A test should parse a task containing "completedDateTime" and assert the value lands in completionDateTime. It should also serialize a task and assert the output uses "completedDateTime" and not the old key. A null completion should still be written as a null value.